In the choice column screen, scrolling to the bottom to load the next page of topics replaces the list instead of extending it. After a load-more, only the newest page is visible and everything loaded earlier disappears. Paging should append each new page below the existing topics. A refresh should still start the list over from the first page.

Right now the response handler has two branches, one for the first load or refresh and one for later pages. Both end by passing only `bean.getTopic_list()` to `choiceRecycleAdapter.setData`. The first branch is fine, because a refresh should reset the list. In the load-more branch, though, the new page overwrites whatever the adapter held before. The activity keeps no list of its own, so nothing accumulates across pages.

I'll have the activity own the topics in a list that it clears and refills on refresh and appends to on load-more. After appending, I pass a fresh copy to `setData`. I copy because I'm not sure whether `setData` keeps the reference or copies it, and handing it the same list I mutate could alias or double up items. When a later page comes back empty, the code still only calls `hideMoreProgress` and leaves the list alone. A test should pin down that loading two pages shows both pages in order, and that a refresh afterwards leaves only the first page.